The fake-server test helper lives in the home package as ApiReplies, yet fragment, activity, dialog and chat tests across many packages rely on it. It should sit at the app's root package so it reads as the shared local API stub it is, not something home-specific.

Right now every Robolectric test that needs canned server responses imports com.callavo.pigtv.home.ApiReplies. That includes tests for dynamic, portal, guide, search and chat screens. Each test creates one in setUp, waits on ApiReplies.await with an anonymous ApiReplies.Condition, and checks calls with api.query or api.reply. Keeping the helper in the home package is misleading, because it has nothing to do with home. I'm moving it to the root package as LocalApi and updating every user rather than keeping a forwarding alias. A leftover alias would let the old name creep back in. Because Condition only declares done(), some call sites can become lambdas, and I'm converting several of them.

This test still waits on the recycler headers with an anonymous class. For this file I only need to change the import, the field type, the constructor and the await/Condition references. Nothing in the test's behaviour changes. The existing tests are the check: they must still compile and pass once the rename is done everywhere.